The profile screen helpers no longer build against the project's current types. The profile load state, the loading state, the profile body content and the support contact source have been replaced elsewhere by renamed or merged classes, but the helpers still refer to the old ones. The helpers need to use the current types so the profile screen compiles and behaves as before. While loading it should show "Loading profile details...", on success it should render the profile body, and the support dialog should still show the email and phone, with their fixed fallbacks when nothing is stored.

In its current form the helper class imports `ProfileLoadResult`, `LoadingResult`, `ProfileBodyContent` and `SupportSource`. The profile box reads `uiState`, casts it to `ProfileLoadResult`, and chooses one of three keyed groups. A `LoadingResult` shows "Loading profile details...". A `SuccessResult` wraps its body in a `ProfileBodyContent` inside the pull-to-refresh. Any other subtype closes its group and throws `u_2(0)`. The language dialog casts the same state again to look for a `SuccessResult`. The support dialog remembers a `SupportSource` built from the context and collects `supportEmail` and `supportPhone` through `p0.d_2.w`, falling back to "support@mail.example" and "5550100100".

Those types have moved. The profile result family is now `app.profile.UiResult`, and its loading member is `profile.QuizIdleState`. The profile body lambda has been folded into `app.flow.ScreenLambda`, whose constructor now takes a `SuccessResult` and calls `UiHelpers.ProfileContent`. The support data now comes from `app.flow2.UserPreferences`. Until the helpers point at these, the file cannot compile. Nothing here is a behaviour bug. It is a matter of keeping references consistent.

The fix is to swap the types in place and leave the composition structure alone. I keep the group keys (510361664 for loading, -1338446451 for the body, -391350186 for the dialogs), the `q(false)` pairing and the `u_2(0)` fallthrough as they are, so slot positions stay stable. I could introduce adapter classes with the old names, but that would leave two parallel hierarchies. Pointing straight at `UiResult`, `QuizIdleState` and `ScreenLambda` is simpler. `ScreenLambda` takes the same ten arguments in the same order as before: the success value, four callbacks, the context and four states. So the call site only changes the class name. I write it fully qualified because the class name alone reads too generically in this file. I keep the local name `supportSource` so the code that follows does not churn.

The support fields are the part I need to check most carefully. On `UserPreferences`, the flows I bind are `supportFlow` for the email and `activeQuizFlow` for the phone. The second name is unclear for a phone number. I still need to confirm in `UserPreferences` that it really carries the support phone string and is not quiz state. Otherwise the dialog would show the wrong text, or the fallback forever. The remembered instance is still created only while the slot holds the sentinel and is not keyed on context. That stays as it is, and the comment now calls it the session store.

Other edge cases: the `instanceof QuizIdleState` test has to match exactly what the view model emits while loading. If the loading state is some other `UiResult` member, it would fall through to the throwing branch. The language dialog's cast must use `UiResult` too, or it breaks when the state is not a success. I also need a look at every other reference to `ProfileLoadResult`, `LoadingResult`, `ProfileBodyContent` and `SupportSource` in the project, and at the now-unused `content` import. That import goes away.

A test should check three things. The loading state renders "Loading profile details...". A `SuccessResult` renders the profile body through `ScreenLambda`, with the edit, bookmarks, history, settings and dialog callbacks wired. The support dialog shows "support@mail.example" and "5550100100" when the preference flows start with those defaults, and shows stored values when they exist. A check that an unexpected `UiResult` subtype still throws would keep the fallthrough pinned.